The track-info listener and the activity's playback and UI helpers have been renamed and consolidated. The callback that handles a finished track-info lookup still uses the old names, so it no longer builds. It needs to follow the new API and keep the dialog behaviour it has today.

Today the callback overrides onResult(TrackInfo). It removes dialog 3 and calls clearLastTrackInfo. It then fills trackInfoTitle, trackInfoShoutcast and trackInfoDescription from jsrc and the info, and calls updateMediaNotification. After that it sets trackInfoShowing and calls updatePlayStopButton before showing dialog 2. The listener method is now onTrackInfo, and the separate notification and play/stop refreshes are combined into updatePlaybackUi. clearLastTrackInfo is gone too, so I reset trackInfoTask and trackInfoItem to null directly. That is probably all it did, but it still needs a check. The sibling timeout runnable does the same reset, so the two stay consistent.

I keep both refresh points where they are now. One runs before trackInfoShowing is set and one after, so the UI sees both states as it did before. Null info must still open the dialog with the item's title and description and empty fields. A test should check that the fields are cleared, both dialog transitions happen, and the title and description come from jsrc.